Several screen tests repeat the same setup: sign driver 1 in with no update pending, build the main activity, pick a drawer item and let the main looper run. The copies have started to drift. I want a single shared way to open a drawer screen that every test uses, so fixes land in one place.

Right now PaymentsTest, InfoTest, BookingsTest and the third-party screen helper each have their own copy of the drawer setup. Each copy calls storeSession and postedLocationPhoto, builds NavbarActivity through Robolectric, finds R.id.nav_view, calls performIdentifierAction and idles the looper. They differ in small ways. InfoTest goes through its own idle() helper. BookingsTest reuses launch(null) with a null-intent branch. ThirdPartyScreen stores geo info between the sign-in calls and then hands off to drawerThirdParty. Since every test suite already extends ServerTest, or can call it statically, a static helper there fits. It returns the NavbarActivity and not the fragment, because callers pull out different things.

With the helper in place, BookingsTest's launch no longer needs the null-intent case and can always build from the intent. ThirdPartyScreen has to set the geo info before it calls the helper. That probably doesn't matter, since the preference only has to be set before the activity is built. Any imports that fall out of use in those test files should go. The existing tests should pass unchanged, and that is the check that the shared path behaves the same.